The start-shopping buttons and links on the decided onboarding pager do not yet act the same way. Both click targets should simply trigger the adapter's start-shopping callback when one is set, and do nothing when none is set. That gives users consistent navigation from every page.

Right now DecidedOnBoardingPagerClickListener switches on its selector. Case 0 calls the static DecidedOnBoardingPagerAdapter.onTelnovanStartShoppingClick, and the default case calls onStartShoppingClick. Each gets the adapter and the view. The two entry points are separate, so their behavior can drift apart. The outcome I want is one behavior: fire the adapter's start-shopping listener. So I'll have both branches read getStartShoppingListener() and call invoke() when it isn't null. I'll keep the switch rather than fold it, so the selector layout matches the sibling listeners. The clicked view stops mattering.

The null check matters because the listener may not be set up yet when a click arrives. I'm applying the same rewrite to the LearnMore, LearnMoreChild and DecidedOnBoardingChild click listeners. I'm also having LearnMoreTouchListener always return true for both selectors. I still need to check whether the old static handlers have other callers before removing them. A test should pin down that selector 0 and any other selector each invoke the listener exactly once, and that a null listener doesn't crash.